Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE, and some call sites carry comments just to explain it. The calls should name the intended visibility so the code reads plainly.

In this adapter's bind code, the download button is hidden with setVisibility(8) in two cases: when accountState is 2, and when the settings' getHideDownload() returns 1. In the first case it is hidden twice, once through binding.downloadButton and once through the local downloadButton alias. The 8 means View.GONE. I'll switch these calls to the named constant and leave the conditions and the duplicated call alone. This should be a readability change only, with no change in behaviour. Nothing else in the bind code changes, including the currentDownloadItem rebuild that the nearby comment describes.

The same literal pattern appears in the player listeners, the scroll listeners, the native ad listener and the genres fragment. Comments there that exist only to decode 8 and 0 become redundant and can be dropped or reworded. Files that don't yet import android.view.View need that import. This adapter probably already has it, but I should check. I need to make sure every 8 passed to setVisibility becomes GONE and every 0 passed to it becomes VISIBLE. A test would only need to confirm that the download button still ends up GONE under both conditions.